The followed-games list screen still runs on the old base list view model, while the reservation, subject and message lists are moving to the newer base list model. Its LiveData updates also go through a method with the unclear name `a`. I want the followed-games list on the same base as the others, using the standard LiveData setters, with no change in what the user sees.

Right now `MyFollowedGameViewModel` extends `ListViewModel<GameEntity, GameEntity>`. `provideDataObservable` ignores the page and fetches the user's whole followed list through `getConcern`. `mergeResultLiveData` mirrors `mListLiveData` into `mResultLiveData` one to one. Near the bottom of the class, a callback reloads with `LoadType.REFRESH` when the list it gets is empty, and otherwise publishes that list to `mListLiveData`. Both publishes call `a(...)`, which is unclear to read. The sibling view models are switching to `ListViewModel2` and plain `setValue`/`value =`, so this one is now the odd one out.

I'll change the parent to `ListViewModel2` and replace both `a(...)` calls with `setValue(...)`. This keeps the one-to-one mirroring and the empty-list refresh exactly as they are. I could leave this class on the old base, but then the followed list would behave apart from the other lists, so I'll follow the pattern instead. I still need to check that `ListViewModel2` has the same hooks this class relies on: `provideDataObservable(page)`, `mergeResultLiveData`, `mListLiveData`, `mResultLiveData` and `load(LoadType)`. I also need to check that `setValue` is called on the main thread, as `a` probably assumed.

A test should pin down three things. The result list should equal the fetched list. An update that leaves the list empty should start a refresh. A non-empty update should publish the remaining games unchanged.